The array-taking setInterfaces on ServiceTypeImpl bypasses normal list semantics. It installs the caller's array as the backing storage, so duplicate strings survive, no change notifications fire, and later edits to the caller's array leak into the model. It should behave like eSet instead.

Right now setInterfaces(String[]) casts getInterfacesList() to BasicEList and calls setData with the array's length and the array itself. That skips everything the list would normally do. The caller's array becomes the storage without being copied, a repeated string is kept even though the list is meant to hold each string once, and listeners get no notification. The same shortcut appears in the other array setters (setRequires, setDependencies, setBootOrder and so on), so I'm changing them all the same way.

The fix is to clear the list and then addAll the array wrapped with Arrays.asList, going through the list's public API just as eSet does. Doing my own copy before setData would still bypass uniqueness and notifications, so that isn't enough. A null array still throws NullPointerException, so I'm rewriting the Javadoc to say so. A test should set an array that contains a duplicate string and check that the string is stored once. It should also check that changing the caller's array afterwards leaves the list untouched, and that a listener receives notifications.